The system package has no way to check an upgrade package's hash before installing it. Today an administrator who wants to upgrade the appliance can only upload the package and upgrade straight away. We need a separate "Verify package" form that offers two choices: verify the uploaded package's hash, or upgrade without verification. We also need a command that reads the current time as seconds since the Unix epoch.

Right now the system package knows "system upgrade" only as kUpgrade, and its form describes itself as "Upgrade DataFort". The appliance can also return the package hash when the same command gets a verify input. These actions are told apart by reference identity (rAction == kUpgrade), which is why every constant is built with new String. So I can add a second constant, kVerifyPackage, that holds the same text "system upgrade" but stays a distinct object. That gives the verify form its own setup without touching the upgrade path. Matching on the value instead would not work, because both constants hold the same string.

The verify branch goes before the kUpgrade check and returns true. Its description is "Verify package", and it has one input: an InputButtonGroup of no-arg choices, "Verify Package Hash" or "Upgrade without package verification", sent under the "verify" key with the ENABLE+THIS+OPTION+THAT+DOES+NOT+REQUIRE+PARAMS marker. That marker is probably what turns the choice into a bare flag. I also add kCurrentTimeGetSeconds, which uses the "+%s" format, next to the existing date and time getters. A test should check that the kVerifyPackage form gets the verify input while the kUpgrade form keeps "Upgrade DataFort". I still need to check where the menus wire up the new constant.